Icons across the app's Compose UI are loaded with raw numeric resource IDs such as 2131165279. These numbers say nothing about which drawable is meant, and they break silently whenever resource IDs are regenerated. Every drawable and string lookup should refer to its resource by name instead.

SpeechIconContent reads the primary color from LocalThemeColors and draws an Icon whose painter comes from painterResource(2131165279, composer). That literal is a generated ID. If resources are added or reordered it can point at a different drawable, or at nothing, and neither the compiler nor a reviewer will notice. The same ID appears in TintedIconLambda, so this one number is the close icon in both places. I'll swap it for R.drawable.ic_close and import com.brarador.translation.app.R. The tint, content description and flags (48, 4) stay as they are.

I prefer the generated R constants over an ID lookup by name at runtime, because they keep compile-time checking and cost nothing extra. The same replacement is needed in the other composables that use literal drawable or string IDs. I have to map each number to the right name carefully, since the two back-style icons use different IDs. A screenshot or instrumented test should confirm that each icon still renders the same drawable as before.